The poster renderer still reaches into the loaded atlas through the old member names: `puzzleBundle` for the puzzle regions and `getCatalogIndex()` for the catalog. Other screens have already moved to the atlas's current shape. Until the renderer is updated too, poster geometry, province names and photo grouping cannot resolve against the loaded atlas. Bring it in line so posters render from the same atlas data as the rest of the app.

PosterRenderer reads the loaded atlas in three places. When the atlas changes or the geometry is empty, it takes the region list from `loadedAtlas.puzzleBundle`. When it builds the ordered set of province names and the map of photo files, it fetches the catalog through `loadedAtlas.getCatalogIndex()`. The atlas type now exposes its parts as plain fields. The world map screen and PhotoScreenUi already read `loadedAtlas.catalog`, and DemoAlbums reads `demoManifest`. The renderer is out of step with them, so I switch it to `puzzle` for the bundle and `catalog` for both catalog lookups.

I could add compatibility accessors on the atlas and leave the renderer alone. That would keep two names for the same data, though, and the other call sites have already dropped the old ones, so I update this caller instead.

The null handling stays as it is. A null atlas or a null puzzle bundle still yields null regions, and a null atlas still yields a null catalog. In the name and photo loops, the catalog is used only when a record's own `provinceName` fails the `F0` check.

A test should load an atlas that has both a puzzle bundle and a catalog. It should check that poster regions, province names in first-seen order, and photo grouping come out from them. It should also cover a null atlas and a null puzzle bundle, and confirm that no lookup hits null.